The app manager's presenter contract lives in an unclear `contract` package, and its single-app, multi-app and uninstall methods are named unclearly. Callers such as this storage-permission click listener need to use the renamed contract in the app manager's UI view package. Otherwise per-app backup after the permission check no longer compiles.

Right now `StorageAccessClickListener` imports `AppBackupTask` from `contract`. It calls `backup(packageName)` on the presenter in two cases. The first is Android 11+ (SDK 30 or higher) with external storage manager access. The second is older versions where `titleBarHelper.hasAllPermissions` passes. Otherwise it asks for all-files access with request code 1647, or requests runtime permissions through `PermissionGrantCallback`. The interface now lives in `fancy.lib.appmanager.ui.view`. There the single-package operation is `scanSinglePackage`, and the multi-package one is `scanPackages` (with `backupApps` as a default alias). So this listener has to follow the new import and the new method name.

I keep the branching and the permission flow as they are. Only the target of the call changes. The same rename also has to go into `PermissionGrantCallback`, `SelectedPackagesCallback`, the uninstall and clear-data listeners, and the activity. Any other remaining `contract.` references across the project still need a look. A test should check that with storage access granted, a click calls `scanSinglePackage` once with the clicked package. Without access, no presenter call should happen.